The field that drives the red and white screen blink in Game is named tickRate. That name suggests a game-wide timing setting, but the field only counts down the blink frames. Readers misjudge what it does and may reuse or tune it by mistake. The field should get a name that says what it counts, with no change in behaviour.

The static int tickRate is declared next to the fade fields. Among the code here, only startBlink and updateBlink use it. startBlink sets it to 5. updateBlink returns at once when it is negative, otherwise decrements it, fills the screen red when the value modulo 4 is 3 and white when it is 1. So it is purely a blink countdown, and the name tickRate misleads anyone reading the loop or the fade code. I plan to rename it to blinkTicks and change nothing else: the same initial value, the same negative guard, the same modulo checks, and the same colour constants. The existing comment on the 5, 4, 3, 2, 1, 0, -1 sequence and the behaviour of Java's -1 % 4 stays correct as written.

The field is private, so other classes cannot touch it. I still need to search this file for any other use of tickRate, such as a reset in a state change, because a missed use would fail to compile. That makes it easy to catch. A rename needs no new test. If there is a rendering check, it should confirm that the blink still gives one red frame and then one white frame after startBlink.